Entering selection mode in the tab tray starts with nothing selected, so users must tap the tab they are on before acting. It should start with the current tab selected, unless that tab is private. Sharing with nothing selected should do nothing rather than open an empty share.

When the tray first composes, it builds its state array with a fresh, empty SelectedIds in slot 2 next to a Boolean false in slot 1, probably the selection-mode flag. Nothing ever seeds that set, so "Seleccionar" opens with no tabs checked. I want the selection to begin the way leaving selection mode leaves it: with the current tab selected, unless it is private. The exit path probably already does this through the existing DispatchTask2 variant 18, which takes the selection, tabManager and slot 1, though I still need to confirm that. Running that same task once, right after composer.e0 stores the new states, keeps both ends consistent and avoids a second copy of the private-tab check.

Because the current tab can now be unchecked, the selection can be empty, and the share action would still call shareText with an empty string. I guard that call so it runs only when links is not empty. The existing jobs tests must first tap "https://example.org/a", probably the current tab, to deselect it before choosing their own tabs. A test should also pin that "Compartir" with nothing selected starts no activity.